The battery capacity reader does not fit the controller it reads from. It calls a Kadb accessor that the controller no longer offers under that name, and it logs shell failures through an old logging helper. It should use the controller's current accessor and log with Android's standard logging, as the other device code does.

BatteryCapacityReader runs a dumpsys batterystats command filtered by awk through the controller's Kadb handle. On a zero exit code it parses three capacity values. Otherwise it logs the error output and returns null. Today it reaches the handle through AdbBatteryController.getKadb(device). The controller now exposes that handle through the static kadbOf companion accessor, backed by a private kadb property, so I switch the call to kadbOf. It also logs through logging.Logger. Related device code such as AdbBridge is moving to android.util.Log, so I log with Log.i under a "BatteryCapacityReader" tag and keep the same error text.

Parsing stays as it is. A repeated line keeps its last value, an unreadable number becomes -1, and a failed command still returns null rather than all -1. runSuspend in the controller wraps this reader in runCatching on the IO dispatcher, so thrown errors probably surface there. A test should check that a nonzero exit code gives null, and that parsing output with a missing or unreadable value gives -1.